Nothing in the tests guarantees how OCSP POST requests behave when the responder answers with an error status such as 500. A caller configuring a number of attempts needs confidence that a failing responder is contacted exactly that many times and that the request then fails with an IOException, rather than hanging, looping or handing back the error body as an OCSP response. The simpler single POST request should likewise fail after one contact. This behaviour should be pinned down by a test.

OcspHttpRequest takes a URL, a value I pass as null, two timeouts, an attempt count and the request bytes. OcspPostRequest takes a URL, one timeout and the bytes. The existing tests in OcspTest drive a real responder process, so they only cover the success path. What I care about is the failure path: a non-200 status should count as a failed attempt, be retried up to the configured count, and end in an IOException. Whether both classes do that today still needs a look while I write the test; the test will tell me.

I don't want to spawn an external responder just to get a 500, so I use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, with one context that increments an AtomicInteger and answers 500 with no body. Counting the handler calls is the only reliable way to see the retries from outside. The body need not be a real OCSP request; two bytes forming an empty DER sequence are enough, because the server never parses them. The URL uses 127.0.0.1 and the port the server actually bound. I stop the server in a finally block so a failed assertion does not leave it running.

The test should pin three things: with an attempt count of 3, OcspHttpRequest throws IOException after exactly three hits; OcspPostRequest throws IOException too; and it adds exactly one more hit, so the counter reads 4. Alongside this I rename the Digest field in HashCalculator from digest to engine, since it shares a name with the digest() method. SignatureVerifier2 reads that field when it builds the PSS signer, so it has to switch to the new name as well.